The team performance screen still calls the old team KPI endpoints: the member list, the team summary and the manual refresh. It also uses the old io-to-main scheduler helper. The API layer has been renamed around "team performance", and the project is moving to one scheduler transformer. This screen needs to move over too, so it keeps compiling and loading data the same way as the other screens.

Right now MyTeamKpiActivity makes three calls on ApiManager's getApiService(). getTeamUserKpiList takes the paged request, which carries the userId when mUserInfo is set. getTeamKpiInfo and refreshTeamKpi each take a fresh RequestBaseBean. All three go through RxSchedulers.ioToMain(). The service interface is probably moving to the performance names: selectTeamPerformanceList, selectTeamPerformance and refreshTeamPerformance. The shared scheduler helper is applySchedulers(). Sibling screens such as MineFragment, MyMedalActivity and BizShopActivity are getting the same rename and scheduler swap, so this is one piece of a wider migration. It is not a fix specific to this screen.

I only swap the method names and the transformer. The request objects, the doFinally cleanup, the AutoDispose wiring and the ApiObserver types (TeamKpiInfo, Object) all stay as they are. The response models then need no changes. I keep getApiService() here rather than moving to another accessor, because the performance calls appear to live on that interface. I still need to confirm that the new methods return the same wrapped types. I also need to confirm that applySchedulers() subscribes on io and observes on the main thread, like ioToMain(). Otherwise the view updates in the subscribers could run off the main thread. A test or manual check should confirm three things: the list still pages with the userId, the summary fills in, and the refresh still triggers a reload.